The activities decide which HTTP response they are handling by comparing the callback's `type` argument against bare integer literals such as 1023, 1012, 1001, 6010 and 4004. Nothing in the code says what any of these numbers stands for. Each one has to match the value the request helper sends, and a typo would silently drop a response. The checks should name the request they mean so they can be read and kept in sync safely. Behaviour should not change.

In the bind-house screen, `onSuccess` checks `type == 1023` to handle the matching-address-by-location result. That path updates `mCityBaseInfo`, resets `mAreaPopWindow` and fills `txt_current_address`. Separately, it checks `type == 1012` to show the "submitted, wait for owner review" toast. `onFail` also checks 1012 to show the server message or the generic text. These numbers only work if they equal whatever the request classes, such as `HttpRequestBindArea`, pass back, and nothing ties the two together. The same pattern repeats across many activities: help list 1001, logoff 15, visitor invite 6010, refund detail 4017, order list 4004, suggestion tips 54, binding list 1010, and others. The numbers should live in one shared constants holder, `BlkConstant`, each with a descriptive name. The checks in every activity should then compare against those names.

I am deliberately keeping the odd `}if(` structure after the 1023 block. Turning it into `else if` or otherwise restructuring it would mix a behavioural edit into a rename. The essential check is that each constant holds exactly the old literal. If 1012 maps to anything else, the submit toast and failure message stop appearing without any error. The request helpers should probably use the same constants, but I still need to look at how they supply their type codes. A quick test or assertion that each `BlkConstant` value equals its former literal would pin this down. A manual pass through address lookup, submit success and submit failure would confirm nothing shifted.